The course-details test plays a lesson inline and full screen, but nothing checks that a lesson picks up where the member left it. If a member drags a lesson well forward, leaves the page and comes back to the same course from the home tab, the lesson should start again at that point, not near the beginning. Resuming playback is an everyday feature, and a regression there would go unnoticed. The existing home-tab course test should also cover leaving and coming back, and it should pass reliably rather than by luck of timing.

Today the test's play helper taps the lesson row under the adapter's header rows and finds the MediaPlayFragment. It then calls MeTab.settle up to 20 times until the player's position passes the given pastMs. The home-tab test opens course 7001 and checks inline and full-screen play, returning to portrait at the end. It never leaves the page and comes back, so resuming is not covered. I want to extend that test: drag the player to 30 %, record the position (it should be at least 150000), close, log in again with MeTab.open, reopen 7001 from home, play lesson 1 with pastMs 10000, and assert that the new position is at least the one recorded.

The catch is timing. As the page works now, a new lesson reads the saved position on a worker thread, in real time, and seeks there 50 ms after the player is made. The settle loop only waits until the position exceeds pastMs. If playback moves past 10000 ms before the seek lands, the loop stops early and the assertion sees a position near the start. The loop probably moves the looper in chunks too coarse to leave room for that.

So the helper needs to advance in small steps, before it settles, while the lesson starts. Each step idles the main looper by 10 ms and sleeps 20 ms of real time, so the worker thread can finish. It steps up to 300 times until isPlayingOrBuffering turns true, then 20 steps more. Twenty 10 ms steps give the looper 200 ms, well past the 50 ms seek delay. Only after that does the existing settle loop run, and by then a resumed position is already above pastMs. I prefer this to a single long idle or a plain sleep: moving the looper time alone does not help a real-time worker, and sleeping alone never runs the delayed seek.

The helper is shared, so the first play in this test, with no saved position yet, also goes through the steps. There the steps only add a little delay. The 300-step cap keeps a player that never starts from hanging the test. The test gets a new name so the resume part of what it covers is plain.